The helper that taps a row in the options sheet exists twice, once in the feed post-actions tests and once in the post comments tests, with near-identical code. The comments tests should reuse the feed tests' helper so the two cannot drift apart.

PostActionsTest has a private static pickOption(MainActivity, int). It finds the AccountScreen sheet by its canonical class name, waits for its optionList through FeedTabTest.loaded, and clicks the view holder at the given adapter position. PostCommentsTest keeps its own private copy that does the same lookup and click and then calls Screens.settle(). I'll keep the PostActionsTest version, make it public, and reword its comment so it covers both a "more" button and a post or comment menu. That version already lives next to the feed tests, and PostCommentsTest already depends on FeedTabTest from the same package.

PostCommentsTest then drops its copy and gets a static import of app.feed2.PostActionsTest.pickOption. Its AccountScreen import becomes unused and goes. I'll also move the JsonObject and MainActivityStartTest imports into order with the others. One thing still needs a look: whether the shared helper also calls Screens.settle() after the click. If it does not, the comment tests that check state right after choosing an option could lose their settle step. No new test is needed. The existing comment and post-action tests should pass unchanged through the single helper.